On the password-reset screen, validation of the phone number and password is broken. An empty phone number is not caught, and a filled-in password is rejected with "请输入密码" while an empty one gets through. Users with valid input cannot reset their password. Each field should be rejected only when it is actually empty.

UpdatePwdPwd in OwnerVerifyPresent is meant to run its checks in order, stop at the first failure, and call the model only when every check passes. Two of those checks are wrong. The phone check calls KeyUtil.isEmail(phone) where it means an emptiness test, so a blank phone is probably not stopped there. It only fails later at the format check, with the format message instead of "请输入手机号码". The password check is inverted with a stray negation. Any non-empty password triggers "请输入密码" and returns, so the model is never reached with valid input, and an empty password slips through.

The fix is to use KeyUtil.isEmpty in both places, without the negation, so the existing messages stay tied to the fields they describe. The format check between them stays as it is. The yzm and tranId checks lower down may be worth a look for the same kind of slip.

Tests should pin down four cases: an empty phone gives "请输入手机号码", an empty password gives "请输入密码", a valid phone and password move past both checks, and the model runs only when all checks pass.